The share dialog tests that open the share page with a poster update each build their own local HTTP server by hand. The failed-request test and the trace-without-trace test repeat the same server setup, share bean, activity launch and teardown, and differ only in the status code, the response body, the update type and what they then check. The poster channel's failure handling is being tightened, so more cases of this kind are likely. Each new case should only need to state the server's answer, the update type and its check, without copying the setup again.

Today two tests in PosterShareDialogTest each build an HttpServer on 127.0.0.1 with port 0 and add a "/poster" context that writes a fixed UTF-8 body with a fixed status. Each starts the server and makes a ShareBaseBean with the same title, text and URL. Each puts a "poster" UpdateItemConfig that points at the server's port with a body of {"id":1}, then builds ShareActivity through Robolectric with the bean as EXTRA_SHARE_DATA. The server stops in a finally block. The only differences are 500 with a message body against 200 with an empty extraInfo, "image" against "trace", and the assertions.

The poster channel is changing alongside this. A null config now ends as a failed save, and a permission denial outside a FragmentActivity now closes instead of casting. These paths will probably get tests of their own, and each one copying twenty lines of server setup is how small differences slip in, such as a forgotten stop or a different URL shape. I want the scaffolding in one place before any more cases pile on.

I'll add a private static helper that takes the status, the response string and the update type, plus a callback that receives the built ShareActivity. Returning the activity from the helper is the obvious alternative, but it doesn't work: the server has to stay up while the test waits on the page. The failed-request test polls for the "海报生成失败" text and for the "shareLoading" fragment to disappear. The trace test polls for "sharePanel". If the helper returned first, its finally block would stop the server before those waits run. So the check runs inside the try, and the server stops only after it finishes.

The callback needs its own small functional interface rather than Consumer, because AppStart.await and the checks may throw checked exceptions. I'll declare check as throwing Exception and let the helper propagate it. The JUnit test methods already declare throws Exception, so nothing else changes. Keeping the interface and the helper private keeps them out of the test class's surface, and a short comment on the helper saying the check runs while the server is up tells the next person why the shape is a callback.

The edge cases are mostly about keeping behaviour the same. The body is still encoded as UTF-8 and sent with its byte length, which matters for the Chinese message text. The URL is still built from the bound port. The bean's fields are identical in both old tests, so fixing them in the helper loses nothing. Other tests in the class that don't use a local server stay as they are. If a future case needs a different path or request body, the helper can gain a parameter then. Adding one now would be speculative.

The two rewritten tests must assert exactly what they did before. The 500 case must still show the server message, have no "sharePanel" fragment once the message shows, and end with "shareLoading" gone. The 200 trace response without a trace must still open the panel. A failure in either should read the same as before. These tests also prove the helper is right: if the server stopped too early, or the type or status were wired wrongly, one of the two expectations would break.